The list-item bind methods name their bean parameter `o`. That name is easy to misread as the digit zero and says nothing about what the value is. Rename it to something descriptive in every `convert` method so the bind code reads clearly. Behaviour must not change.

In ItemHeaderDelegate, `convert` takes the ListItemBean as `o`. It sets the title from `o.mTitleString`. If `o.mValueString` is non-empty, it loads the image through `ImageUtils.displayForCallback`; otherwise it clears the tag and puts back `R.mipmap.ic_launcher`. The logic is fine. The only problem is the single-letter name, which looks like a zero next to the field accesses. I rename it to `bean`, which matches the type and is short, and I touch nothing else.

The same `o` name appears in the other ListItemBean delegates: text input, line title, white button and button. I rename it to `bean` there too, so all of them read alike. In CityDistrictView the adapter binds a CityBean, so `city` fits better there. Where the parameter is `final` and an anonymous listener or TextWatcher captures it, it has to stay `final`, and every captured use must be renamed as well. Otherwise the code won't compile. No test needs to change. Building the project and checking that list rows still bind is enough.